The new destination-selection screen (SelectNewDestinationScreen) still depends on declarations at older locations: resource success state, the user location store, map attachment and pin types, the nearby controller and component, the ride data store, the search view model, the preselected-suggestion type, ordinal formatting and dpToPx. It should use the declarations the app now provides. The suggestion-priority logic should receive map coordinates for the preselected and non-preselected origin suggestions, not suggestion objects. Opening the drane-rel dialog after a destination is chosen should use the ride navigation actions, with the same suggestion, origin and destination as before.

Today the screen imports a set of types from packages such as resource, locationdata, mapitems, mappin, nearbycontrol, ridedata, searchselection and uiutils, and it takes dpToPx from app.util3. The rest of the project now keeps these under other names and places: ActionState.RedeemSuccess, GPSUserLocationDataStore, CustomViewHolder, PickupViewState, Link, TripPlanStore, RideRequestDataStore, SearchMapViewModel, SearchSelection, PersianDigits and Units.dpToPx. Until the screen points at them, it probably won't build against the current modules.

I could rename every use inside the class, but the screen is long and uses these names in many places. Import aliases let me keep Success, LocationDataStore, MapAttachment, MapPinComponent, NearbyController, NearbyComponent, RideDataStore, SearchViewModel, PreselectedSuggestion and OrdinalNumber as local names, so the class body stays as it is and the change stays in the header. Some pairings are hard to read, such as PickupViewState standing in as MapPinComponent and Link as NearbyController. I still need to check that each aliased type has the members the screen calls. Where a member is missing, the compiler will point to it, and I will fix that call site rather than add more aliases.

The second need is in suggestionPriorityController. MapSuggestionPriorityController takes the current-location provider and the entrance controller's nearByFlow alongside two flows built from originSuggestionFlow. Today those two flows emit whatever findPreSelectedSuggestion and findNotPreSelectedSuggestion return. They should emit coordinates so they match the location-shaped inputs. I map each result through location and then toLatLng, and I use safe calls throughout. That way "no preselected suggestion" or "no other suggestion", and a suggestion without a location, all become null rather than throwing. I should confirm that the controller's parameters are nullable LatLng flows and that it handles null by falling back to the other sources.

For the drane-rel step, the call currently builds PassengerNavDirections.actionGlobalDraneRelDialog. I switch it to RideNavActions.actionDestinationSelectionViewToDraneRelView and pass the same three arguments in the same order: suggestionLocation, torvaVexOrigin, and the destination taken from currentLocation(). It still runs on the UI dispatcher. RideNavActions is already imported in this screen, so this keeps destination navigation in one place. I need to check that the ride navigation graph defines this action with matching argument types. Alongside this, the new compose bottom sheet calls screen.navigate, screen.mapState and screen.selectDestination, so those must remain reachable from outside the class.

A test should cover three things. First, the priority controller gets the preselected suggestion's LatLng when one exists, and null when none exists or it has no location. Second, the non-preselected flow behaves the same way. Third, confirming a destination navigates to the drane-rel view with the suggestion location, origin and destination in that order.